Several fields and locals in the editor have misleading or meaningless names. `playStartPos` sounds like a playback start position, but it actually stores the wall-clock time of the last drawn frame and is used to advance playback time. Other unclear names include `timeline2`, `_activity`, `db` and `eo`. Rename them so the code says what they hold, with no change in behaviour.

In `onFrameDrawn`, while `editor.isPlaying`, the code advances `editor.currentTime`. If `playStartPos` is 0 it adds a 60 fps fallback of 16666 microseconds. Otherwise it adds the milliseconds elapsed since `playStartPos`, multiplied by 1000. After advancing, it stamps `playStartPos` with `System.currentTimeMillis()`, so the field is really the previous frame's timestamp in milliseconds. I'm renaming it `lastFrameTimeMs` in `EditorController` and in this listener, and rewording the comment to match. The arithmetic, the zero sentinel and the strict `currentTime > projectDuration` stop condition stay exactly as they are. In the same pass, `timeline2` becomes `timelineActions`, the constructor parameter `_activity` becomes `activity`, and the Gson factory locals become `mediaFactory` and `editFactory`.

These are public fields, so every other file that reads or writes them must be updated too. That probably includes wherever playback starts or stops and resets the timestamp to 0, and that spot still needs a look. No test should need new assertions. A playback-timing test would only confirm that the first frame adds 16666 and later frames add elapsed ms × 1000.